Screens built on EpsActivity each wire up their own toolbar as the action bar and enable the back arrow separately. This repetition is easy to get wrong or drift. We want one shared way for every such screen to get a toolbar with an up arrow that goes back consistently.

EpsActivity already holds shared helpers in its utils region, such as handleConnectionError and dismissProgressDialog. Toolbar setup is probably duplicated across subclasses: each calls setSupportActionBar and then turns on the home-as-up indicator. I'll add a small public helper in that region. It takes an androidx.appcompat Toolbar, makes it the support action bar, and enables display-home-as-up, so tapping the arrow reaches onSupportNavigateUp. supportActionBar is nullable, so I use a safe call. I'm passing the toolbar in rather than looking it up by a fixed view id, because each layout may name or bind it differently.

The other activities that set up their toolbars by hand still need a look, and I'll switch them to this helper. Any that need no up arrow should keep their own setup. A test should check that after the call, the action bar is the given toolbar and shows the up indicator.